The chat screen's form-field repository in app.conversation2 still leans on pieces from elsewhere that no longer fit. It takes its holder of unsent input from the old app.conversation package and DisplayedForm from a bare form package. It also checks chat call results against PersistedUserResult as if that type had no type parameter. The new conversation code needs to build on its own against the current chat API and UI form types. It should keep each conversation's unsent text and form values for the app's lifetime, so the screen works without the old package.

Today FormFieldRepository imports ConverterHolder from app.conversation and DisplayedForm from form. Every chat call it makes goes through the same steps: persistConversationsForUpdates, getConversations, getConversation, loadConversation, and the update path further down. Each one tests the result with `is PersistedUserResult`, and the casts take value to User, ConversationsPage or Conversation. PersistedUserResult is generic now, and Kotlin does not accept a bare generic class in an is-check or a cast. So every one of those checks has to become PersistedUserResult<*>. The value then reads as an unknown type, and the existing casts to the concrete model types stay as they are. The flow does not change: getIdleFieldValue still returns null on Failure, the other paths still rethrow the failure's cause, and an unexpected result still throws NoWhenBranchMatchedException.

For the unsent input, I add a small store in this package. It keeps a map from conversation id to the composer text and form values, guarded by a Mutex, and it has an @Inject constructor. A conversation with nothing stored reads back as empty fields, never as null. I import it under the alias ConverterHolder instead of renaming it at every use. That way the repository body's uses of the holder keep working untouched, and the package boundary is the only thing that moves for it. DisplayedForm now comes from zendesk.ui.android.conversation.form.

ChatApi has to expose the calls the repository uses, each except getUser returning a ChatResult. The injection wiring probably needs a look so the store is provided as a single shared instance. Separate copies would each keep their own map, and input saved through one would not be seen through another.

Tests should pin down the store first. A get for an unknown id gives empty fields with that id, and a save followed by a get returns what was saved. Against a fake ChatApi, fetchFieldById should return the Conversation held in a PersistedUserResult. A Failure from loadConversation should rethrow its cause, and getIdleFieldValue should give null on a Failure.